The feature-card status icon and the settings leading icon build their tint through unclear types (`bet` as the filter type, `bea` built with a stray `(byte) 0` argument). This hides what the code does and ties it to internal constructors. Both tinted icons should express their tint with the standard Compose color-filter types, and tinting should look the same as before.

In StatusIndicatorKt, when `featureCardIcon.tinted` is true, the code works out a `long tint` and a blend mode from `bee.getRowCount()`. It then builds the filter with `new bea(tint, blendMode, (byte) 0)` and casts it to `bet`. Otherwise the filter is null. The settings leading icon does the same with the theme color. I read `bet` as ColorFilter and `bea` as BlendModeColorFilter. Using the public Compose types makes the intent plain and drops the synthetic constructor with its extra byte argument. I keep the tint and blend-mode values as they are, and the null branch when the icon is not tinted.

I'm not calling a constructor directly. I go through a `BlendModeColorFilters.of(color, blendMode)` helper that takes the existing `int` blend mode and returns a filter I cast to ColorFilter. I still need to check that this helper exists and that its imports resolve. The settings file's `bet.dispatchDisplayHint` companion reference has to change along with it. A test should check that a tinted icon gets a blend-mode filter with the expected color and mode, and that an untinted one gets null.